If the device rotates while the monthly view's month/year picker is open, the picker comes back without the month it was opened on. The shown month should also stay where it was once the picker is cancelled. Open dialogs and edit screens across the app should survive an activity recreation without losing their state, because rotating mid-edit is common.

In the monthly test, I open the picker on today's month, which lies after the data in March 2026. Then I cancel and step back one month. Today MonthYearDialog keeps its selection, min and max only in fields set by newInstance. When the system rebuilds the fragment, those values are gone. newInstance also clamps the caller's TDate in place, which can move the caller's shown month. So the dialog should clamp a copy and also store all three values in its arguments, to be read back in onCreate.

For the test, I recreate while the dialog is open and assert that its mydHead still reads "März 2026" before cancelling. Recreating needs the robot to keep its ActivityController and to reassign activity. The until-account figure is computed in the background, and the extra recreation may delay it. So before asserting "01:00 Std.", I settle in a loop for at most 10 rounds while monthlyUntilAccountProgress is still visible. The same recreation problem affects DateDialog, which resets the date from initial even after a restore, and RosterEditFragment, which reloads its arguments over the ViewModel's roster. Each of those gets a test of its own.